The prefetch service still uses the old callback style, while the game list and resource requests it depends on now report through the shared typed ConfigListener contract (onSuccess with the typed value, onError with an ApiResult). The service needs to receive both the game list and per-game resources through that contract so it keeps compiling and working alongside the other presenters. Also, when fetching a game's resources fails, the service stops but leaves that game recorded as the current prefetch game. This stale entry should be cleared, the same way it already is for a game that has no resources.

Right now PrefetchService implements ResultListener<List<Game>, ApiResult> for the game list, with onGameListFailed handling errors. It also implements ConfigListener<GameResources>, and its onResourcesReceived and onResourcesFailed carry @Override. In onCreate it registers itself with injector.addGamesListener(this). When it prefetches a game, it passes itself as the callback to GameResourcesRequest. The other presenters are moving to a generic ConfigListener<T> with onSuccess(T) and onError(ApiResult), so this class has to follow.

The catch is that the service needs two typed listeners, one for List<Game> and one for GameResources. Java will not let a class implement ConfigListener twice with different type arguments. So I make the service itself a ConfigListener<List<Game>>. Its onSuccess hands the games to setGameList, and its onError keeps the existing "Not able to get list of games" log. The resources callback moves into a private anonymous ConfigListener<GameResources> field that forwards to onResourcesReceived and onResourcesFailed. Those two become plain public methods without @Override. I could have put the games listener in a field instead, but the service is already the game list's consumer and is the object passed in onCreate. Keeping the smaller, request-scoped callback separate reads more naturally. The games hookup becomes injector.loadGames(this). That is probably a request-style load rather than a persistent registration, and I still need to check whether anything expected repeated notifications from addGamesListener. The old ResultListener is dropped. I should confirm nothing else casts the service to it.

The binder's type is now IPrefetchService.PrefetchServiceStub. The name is unclear to me, so I need to check that this stub type exists on the interface and still declares getCachedResource and prefetchGames as the anonymous class overrides them.

On behaviour, onResourcesFailed currently logs and sends stop but leaves currentGameUid and the stored GamePref.GAME_UID pointing at the failed game. The empty-resources path already clears the uid before stopping. So the failure path should call setCurrentGameUid("") before prefetchCallbacks.sendStop(). Otherwise a later start could resume against a game whose resources never arrived. I keep the error log before the reset so it still names the failing uid.

Tests should check several things. A successful game list reaches setGameList. A game-list error only logs. The GameResourcesRequest is built with the separate resources listener and not the service itself. Its success and error route to onResourcesReceived and onResourcesFailed. After a resources failure, the stored GAME_UID is empty and a stop is sent.